The spin request handler and the other request handlers pass the raw integer 2131951762 to getString when they set the title of their alert dialogs. That number is fragile and can point at the wrong string or a missing one whenever resources are regenerated. The title should follow the app's name string wherever resources change.

In RX_GetSpin_Async, the alert dialogs for status "0" and for status "2" both take their title from activity.getString(2131951762). So does the timeout dialog in the failure path, which appears only when the call was not cancelled. That integer is a generated resource ID frozen into the source. Once the resource table is rebuilt, it can resolve to a different string, or it can throw Resources.NotFoundException. I will replace it with R.string.app_name, the app-name string the title is meant to show. The compiler then tracks the reference, and a missing resource fails at build time instead of at runtime.

The message text, the status branches and the cancellation check all stay the same. Only the title lookup changes. The same literal appears in the sibling async classes, such as the ticket, point history, refer, task and puzzle handlers, so I am updating all of them together. I still need to check that R is importable in each package. A test should confirm that the alert title equals the app_name string.